The special dictionary views choose their target languages with bare integer codes scattered through their switch statements, fallback values and radio-button tags. These are 1 for English, 81 for Japanese, 82 for Korean and 86 for Chinese. A reader has to remember what each number means, and a typo in one place would quietly send a search to the wrong language. I'd like these views to refer to the languages by readable names from one shared place. Behaviour should not change: the same buttons, labels, tags and defaults as today.

In this view, configForSP starts from 81 and then takes the Integer tag of specialRadio1 if it is checked. The setup code switches on the source language reported by getTSManager(). Source 1 or 81 gets a Korean-labelled button that is tagged and initialised with 82. Source 82 gets a Japanese-labelled button tagged with 81. show() repeats the same table when the source changes, with 1 handled like 81. The meaning of every number lives only in comments such as "Default to 81", so the mapping is easy to misread. It can also drift between the setup switch and the show() switch.

I'll use named constants from a shared utility class, com.daldatix.eztrans.utils.Constants: ENGLISH, JAPANESE, KOREAN and CHINESE. I won't define local fields in each view. The sibling views (KEJ, L3, EJC) use the same codes for the same languages, so a single source avoids four private copies. I'm keeping plain ints and not moving to an enum. The values travel through getSourceLanguage(), setTag and the (Integer) casts in configForSP, and probably through the network layer as well. An enum would mean changing those interfaces. The constants must be compile-time static final ints, because they are used as case labels; otherwise the switches will not compile.

Edge cases are about keeping things equal. Each constant must hold exactly the old value, or the tags read back in configForSP will select the wrong dictionary. The fallthrough of ENGLISH into JAPANESE in setup stays. So does the separate ENGLISH branch in show(). The default in configForSP stays Japanese. The explanatory comments still say 81, which is acceptable, though they could later name the language too.

The other SpecialDicView subclasses need the same treatment and the import. I also need a quick look for any other bare 1/81/82/86 language literals elsewhere. A test should check that each constant equals its old code. It should also check that, for each source language, the radio's tag and initLangButton argument are unchanged: Korean for English or Japanese sources, Japanese for a Korean source.